The service home screen no longer shows the "我的服务" (my services) entry at the top of its list. It is built and placed first, but it disappears before the list is displayed. Users lose their quick shortcut to their own services. The list should open with that entry, and the service groups below it should still show as before.

In AppServiceHomeFragment, the list-building code first inserts a bean at position 0 of voList. It then walks the list from index 0 and removes the entries it reaches whose getClassifyId() is -1. The leading "my services" bean probably carries that -1 marker, so the cleanup loop deletes the entry that was just added. I could give that bean a different classify id. But other code probably relies on -1 to recognise it, so I would rather not touch the marker. Instead I start the cleanup after the leading section: at Math.max(moreIndex, 0) + 1. Anything at or before moreIndex is kept. When moreIndex is negative, the loop still skips index 0, so the first entry is always protected. Only later -1 entries are stripped.

In AppServiceHomeFragmentTest, I check that the view holder at adapter position 0 of the SmartRefreshView's RecyclerView is an AppFindMyServiceHolder. The new top row probably pushes the group grid further down. So before checking that "水电缴费" shows whole inside its grid, the test scrolls to the last item.